In the house listing fragments, the "refresh_index_house" receiver is registered every time the fragment's view is created. The root view is cached and reused, and onDestroy unregisters only once. Registration should happen exactly once per fragment instance so broadcasts don't trigger duplicate refreshes and receivers don't leak.

Today NewHouseFragment inflates its root view only when rootView is null and reuses that view on later onCreateView calls. onViewCreated still runs each time and calls registerReceiver with mReceiver for "refresh_index_house" on every pass. onDestroy unregisters the receiver once, judging by the comments I'm writing here. After the view is recreated, the same receiver is registered again while one unregister remains. That probably means duplicate deliveries or a leaked registration. SecondHouseFragment follows the same pattern, so I'm fixing both.

I tie registration to the one-time inflation inside the rootView == null branch, so it pairs with the single unregister. Moving the unregister into onDestroyView instead would also balance the calls. But it breaks the lifecycle that the cached root view already assumes, so I'm not doing that. getActivity() should be non-null in onCreateView. In SecondHouseFragment I'm also updating the comment that says the initial load runs before registration, because registration now comes earlier. A test should recreate the view a few times without destroying the fragment, send the broadcast, and check that loadData runs once.